The message list screen still calls list and refresh helpers that no longer match the shared list base class that the other list screens use. Examples are the cryptic `refreshLayout.s(true)` and `g()`, and separate no-more and failure calls for refresh and for load more. It should follow the same loading, refresh, pagination and failure flow as its sibling screens, so the list behaves consistently and stays maintainable.

At the moment `YDMessageActivity` gets its manager through `getViewModel` and calls `initViews()` in `onCreate` before `onRefresh()`. It enables load more with `refreshLayout.s(true)` and triggers a refresh after the edit action with `refreshLayout.g()`, names whose meaning is unclear. For pagination it calls `setRefreshNoMore` and `setLoadNoMore`, and on failure it calls `finishRefresh` and `finishLoadMore`. Sibling screens such as `MateSportsAreaActivity`, `DynamicDetailsActivity`, `MoreNoticeActivity` and `SearchTeamResultActivity` are moving to one vocabulary. In that vocabulary `onCreate` calls `showLoading()` and then `onRefresh()`. A first-page success calls `finishLoading(size < 10)` and a first-page failure calls `onLoadFailed()`. A load-more success calls `setNoMoreData(size < 10)` and a load-more failure calls `finishRefresh()`. The layout is driven through `setEnableLoadMore(true)` and `autoRefresh()`.

I'll align this screen with that pattern rather than keep its own wrappers, so every list screen reads the same. `getManager` replaces `getViewModel`. Dropping `initViews()` from `onCreate` assumes the base class still runs `initData` itself, so I need to confirm that, or the nav menu and adapter never get set up. I also want to check what the base `finishRefresh` does on the load-more failure path. It has to stop the load-more indicator. The page-size rule of fewer than 10 items meaning the last page stays as it is. A test should check that a short first page marks no more data, that both failure paths clear their spinners, and that leaving edit mode without toggling triggers `autoRefresh`.